Several of the app's small runnable classes (MultiTaskRunnable, UiActionRunnable, ErrorToastRunnable, ViewAnimationRunnable, DispatchRunnable and others) do their null checks through fb.Intrinsics. Its calls have one-letter names (i, q, g), so a reader cannot tell what each check does without looking it up. The project already uses the Kotlin runtime, which has its own Intrinsics class with descriptive names. These classes should use that standard class instead. The behaviour must stay the same: the same values are checked, under the same names, and a failed check stops execution just as it does now.

MultiTaskRunnable is a switch over an integer case. Each branch casts this.target to a concrete type, such as RatingCardView, PurchaseSuccessViewModel, DravaLixPresenter, ScreenFragment, ShareableTriviaActivity, MessageBarView or SnackbarBuilder. It then calls Intrinsics.i(target, "this$0") before doing its work. Case 7 is different. When the fragment's presenter is null, it calls Intrinsics.q("presenter") and then throws null. Case 8 reads triviaShared and, after the non-null test, passes the value to Intrinsics.g before unboxing it. All of these calls go to fb.Intrinsics.

The names i, q and g say nothing, so a reader has to infer each one's meaning from how it is called. From the call shapes, i takes a value and a name, so it reads as a parameter null check. q takes only a property name and is followed by a throw, so it reads as an "accessed before initialised" failure. g takes a single value, so it reads as a plain not-null assertion. The standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter(Object, String), throwUninitializedPropertyAccessException(String) and checkNotNull(Object), with exactly those argument shapes. Pointing the import at that class and using those names makes each branch readable. Nothing in the logic around the calls needs to change.

I could replace the calls with Objects.requireNonNull or hand-written if/throw blocks. That would change the exception types and messages a failure produces, and the goal is to keep behaviour the same. Keeping a local wrapper with better names would also work, but it would mean keeping a second copy of something the runtime already provides. The Kotlin runtime is already on the classpath, probably through kotlinx.coroutines, which this file imports. Still, I should confirm that the standard Kotlin runtime's Intrinsics class can be referenced from this Java code.

Case 7 needs care. throwUninitializedPropertyAccessException always throws, but javac cannot know that, so the `throw null` after it has to stay to keep the branch from falling through into case 8. In case 8, getValue is called twice, once for the null test and once for the read. The checkNotNull therefore guards the second read. I keep that shape rather than merging the reads, because that would be a separate change. The comment that explains it stays as it is. The other branches only swap the name of the check, and their comments about ordering, the 500 ms delay and View.INVISIBLE remain accurate.

The same switch-over-target pattern is in UiActionRunnable, ErrorToastRunnable, ViewAnimationRunnable and DispatchRunnable. They also check captured values such as "$context", "$throwable", "$backToTopAnimation", "$view" and "$s". Each needs the same import swap and renames, keeping the name strings unchanged. Other files probably use fb.Intrinsics as well. Before deciding whether that class can be deleted, I need to search the project for any remaining callers.

Tests should pin down the observable behaviour. Running case 7 with a null presenter should throw, with a message that names "presenter", and a non-null presenter should get refresh() called. Case 8 should set triviaShared to TRUE when it is false, and leave an existing TRUE unwritten. Case 4 should set loadingState to TRUE, and case 9 should leave the bar INVISIBLE. A null target in any branch should fail at the check, with the "this$0" name in the message, before any side effect happens.